Two Robolectric tests for the vivaha matching tile each repeat the same block to set up the vivaha home screen. The block builds the HomepageActivity, then idles the main looper until the progress dialog shown while the bundled database is copied goes away. One test covers the chosen pair's porutham and the other covers the bride star's matches. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the home screen through one shared step. Their behaviour and assertions should stay exactly as they are now.

Today vivahaMatchingShowsThePoruthamOfTheChosenPair and brideStarListsItsMatchesAndARowOpensThePorutham both start the same way. Each builds the vivaha HomepageActivity with Robolectric.buildActivity(...).setup().get(). Each then loops up to 200 times while ShadowProgressDialog.getLatestDialog().isShowing(). Every pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, so the asynchronous database copy can finish. Only after that does a test click a card: thirumanaCard in one, nakshatraCard in the other. The wait is identical in both, and if the way we wait for the copy ever changes, both copies must be edited together.

I want a private static helper in the test class that does the build-and-wait and returns the HomepageActivity. Each test then calls it on its first line. A JUnit @Before would be the obvious alternative. It would run for every test in the class, though, and most tests there probably don't need the vivaha home or its database copy, so an explicit helper call keeps the cost where it belongs. Returning the activity also lets each test use shadowOf(home) for the next started activity, exactly as it does now. The helper throws Exception because of Thread.sleep, and both tests already declare throws Exception.

The loop bound, the sleep and the dialog check move over unchanged. So does the edge case: if the dialog is still showing after 200 passes, the loop simply stops and the test goes on. I'm not changing that. Javadoc on the helper should tie it to the new_design_vivaha_matching tile. The test Javadocs stay as they are. No production code changes. The existing assertions in both tests remain the check, and they should pass exactly as before, since only the setup path is shared now.